When a worker task writes its temporary script and runs it, several things go wrong. On Unix, the environment variables configured on the entry are written as plain NAME=value lines, so the command the script runs never sees them. Arguments that contain spaces or quotes are written bare and get split or changed by the shell. If writing the script fails partway, the file stays open. Under parallel builds, two task instances can draw the same running number and write to the same script file. Scripts should pass environment and arguments through exactly as configured, and file handles should always be released.

Today the script-writing block in AbstractWorkerTask opens a BufferedWriter from XFile.getWriter and closes it explicitly only at the end. Any IOException thrown while writing the environment, the entry text, the params or the arguments skips out.close(), so the handle leaks. I want a try-with-resources block around the whole write so the writer is closed on every path. The same pattern appears elsewhere. The workdir copy in AbstractWorkdirTask opens a writer and a reader. VariableTask passes a fresh reader straight into Properties.load. IfChecksumTask does the same with load and store. All of these get the same treatment. IfChecksumTask also catches IOException and does nothing, so I route that through throwBuildException instead of letting a failed checksum read or write go unnoticed.

The environment problem is in the shell branch. A Windows batch file gets "set " before each variable, but a Unix script gets the bare NAME=value line. That sets a shell variable that is not exported, so the child command started on the next line does not inherit it. Prefixing "export " on non-Windows makes those variables reach the command.

For arguments, each one is currently written as-is, followed by a space, so the shell re-splits anything containing whitespace and interprets quotes. On Unix I wrap each argument in single quotes and rewrite each embedded single quote as '\''. That way the shell sees exactly one word with the original text. On Windows I wrap the argument in double quotes. Params and baseexecutename stay unquoted, because they stand in for the command itself and users may rely on them being split.

getRunningNumber is an instance method that is synchronized on this, yet it increments runningNumber. That field must be static for the number to be unique across instances. Separate task instances therefore do not exclude each other, and two of them can read the same value. Making the method static synchronized locks on the class. A test should check several things: the generated script contains "export NAME=value" on Unix, an argument such as a b's comes through as one intact word, the writer is closed after a forced write failure, and running numbers drawn concurrently from different instances never repeat.